The investment DTOs mark their JSON keys with an unclear annotation, `o6.c_2`, which hides what the mapping does and ties it to an opaque name. Mark the wire keys with Gson's standard annotation so the serialized names are readable and the key strings stay exactly as they are.

In MutualFundDetailResponseDto, the generic `mutualFund` and `mutualFundHeader` fields are bound to "inv$mutualFund" and "inv$mutualFundHeader" through `@o6.c_2`. It is unclear what `o6.c_2` is. The other investment DTOs use the same annotation, in both Java and Kotlin. I want each of these to say `@SerializedName` from com.google.gson.annotations, so anyone reading the DTO can see it is a Gson field name. Swapping in a new alias annotation would only move the confusion somewhere else, so I use the real one.

Only the annotation changes. Every key string stays exactly the same, including the namespace prefixes and the `$`. In Kotlin the `$` must stay escaped as `\$`. Where Kotlin currently uses `@field:`, I keep it so the annotation still lands on the backing field. Files that import `o6.c_2` need that import replaced, and the remaining DTOs probably need the same edit. A test should deserialize a sample payload into a concrete subclass and check that both the generic detail and the header fields are filled from the "inv$" keys.